Java screens that drive the ID-scan flow cannot work with the scan view state comfortably. They need to read the image and current step directly as fields. They also need a way to derive a new state that changes only some of its values, without restating every field. Without this, every Java update must rebuild the whole state by hand, which is error-prone.

Today ScanIdViewState is a plain Kotlin data class. Java sees image and currentStep only through getters. The generated copy has Kotlin defaults, but Java cannot use them, so a caller must pass every argument. I am marking image and currentStep with @JvmField so Java can read them as fields, and I leave the other properties as they are. For updates I am adding a static entry point in the companion, not some other overload. It takes the source state, candidate values for the first five fields, and a mask. This follows the bitmask convention the new DialogRoute helper uses for Java defaults. Each set bit i keeps field i from the given state, and a clear bit takes the passed value. Because it delegates to state.copy, generalErrorMessage (bit 5) and anything else not listed always carries over.

Java call sites probably need a look so they use the field reads and this helper. A test should check three things. Mask 0 applies all five passed values. Mask 31 returns a state equal to the original. Single bits keep only their own field, and the error message always survives.